The click handler in GalleryButtonListener is hard to read. Each branch copies the `gallery` field into its own local alias and then uses numbered names such as `galleryAct2`, `fragment2` and `uri2`. This makes the two branches look more different than they are. I want the handler cleaned up so it reads naturally, with exactly the same behaviour for the editor and templates actions.

Today `onClick` switches on `this.action`. Case 0 opens the editor and every other value opens templates. Both branches do the same steps. They fetch the gallery fragment and dismiss it if it is non-null. They read `mediaUri`. If that is non-null, they start an activity for result with the URI under the "media" extra and request code 100. The only difference is the target class, EditorActivity or TemplatesActivity. The noise comes from each branch assigning `this.gallery` to a local (`galleryAct`, `galleryAct2`) and from the suffixed names in the default branch. I'll use the `gallery` field directly and give the default branch's locals descriptive names, `galleryFragment` and `mediaUri`.

I could fold both branches into one by choosing the target class first. That would be tidier, but it goes beyond a readability pass and is easy to get subtly wrong. I'd rather keep the structure and leave the existing comments in place. The important ordering stays as it is: the fragment is dismissed even when no media is picked, and the request code stays 100 to match result handling. If there are tests, they should check that each action value launches the right activity with the "media" extra and code 100, that a null URI launches nothing but still dismisses the fragment, and that a null fragment does not crash.